The touch-exploration listener relies on a shared helper type that mixes two unrelated jobs: holding a text field with its icon for accessibility, and acting as the event uploader with its store, clock and retry scheduler. This makes the listener hard to read and easy to misuse. The listener should work with a type that only means "a text field and its icon", and its behaviour should stay exactly the same.

Today `onTouchExplorationStateChanged` casts `owner` to `MultiCallback` and its `target` to `ItemSink`, then reads `textView`. If that field is non-null and its input type is 0, it sets `sink.view` to `IMPORTANT_FOR_ACCESSIBILITY_NO` while touch exploration is enabled and to `YES` when it is off. The names give no hint that `view` is the icon next to the field. The same `ItemSink` type is also what `RetryAttempt`, `DelayedTask`, `DelayedRequest`, `RegisterStageCallback`, `SharedCallbacks` and `ServiceFactory` use as the uploader, reading `eventStore`, `clock` and `retryScheduler` from it. Renaming fields inside `ItemSink` would not fix this, because one class would still carry both roles. So I'm splitting it: the UI pair gets its own type with `textView` and `icon`, and the uploader callers move to an uploader type.

Here I only change the cast and the names. The local becomes `field`, the mode goes to the icon, and the comments now speak of field and icon. The null check, the editable-field skip and the enabled/disabled mapping stay as they are. Whoever builds the `MultiCallback` for this listener must now pass the new type as target, or the cast throws `ClassCastException`; that wiring still needs a look. A test should check that the icon gets `NO` when exploration is enabled and `YES` when it is disabled, and that nothing happens when the field is null or has a non-zero input type.